ReferredEntityReader in the fragment package still declares and builds EntityFragment.Entity2, and its doc comment points to EntityLite. The EntityFragment nested types are being renamed, so this reader no longer lines up with them. It should return EntityFragment.Entity, with a comment that matches, so the module compiles and stays consistent.

ReferredEntityReader is a stateless object that implements Function1<ResponseReader, EntityFragment.Entity2>. It hands the parse to EntityFragment.Entity2.Companion.invoke(reader). Its comment contrasts it with Referred1EntityReader, which it says returns EntityLite. EntityFragment is being regenerated with positional names. References becomes References2, Referred becomes Referred2, WebReferences becomes References1, and Referred1EntityReader now returns Entity1. So this reader has to point at the matching type, EntityFragment.Entity. The reader's own behaviour stays the same. Only the declared type, the delegation target and the comment change. I am not adding a wrapper or alias for the old name, because the sibling readers are moving straight to the new names.

Edge cases: Entity must still expose a Companion.invoke that takes a ResponseReader. I also need to confirm that the referred-entity field really maps to Entity now and not to Entity1 or Entity2, since swapping these two readers would still compile. A test should parse a sample referred entity through ReferredEntityReader and check that it gives an EntityFragment.Entity with the expected fields. It should also check that Referred1EntityReader gives an Entity1.